The live-room tests keep the oversized audience-base check in a test of its own, `anAudienceBaseTooLargeForANumberIsRefused`, which repeats the same screen setup as the neighbouring end-before-start refusal test. I want that check folded into the existing refusal test, so that one walk through the live-room form covers both refusals and the suite carries less duplicated setup.

Right now two tests open the live room from the mine screen and type "周末黄金专场" as the room name. The separate test sets a valid 19-to-21 window, enters "10000000000" as the base play number, saves, waits for "请输入正确的基础观看人数", and checks that `lives` still holds 3 rows. The neighbouring test sets a 20-to-19 window and expects "创建直播失败：结束时间必须晚于开始时间". I will add the oversized base to that test before its first save, wait for the base-number message, then clear the field and save again to reach the time refusal. Then I delete the standalone test.

The order is the risk. In the merged test the times are already invalid when the huge base is saved. So the base-number message can only appear if the base field is validated before the times, or if it does not depend on them at all. I still need to check that order in the save handler. Clearing the field afterwards matters too: if I leave it, the second save would stop at the same base refusal again. The existing assertion of 3 rows after the time refusal still holds for the combined test.